The response bean classes (BookrackBean, ReadHistoryBean, Top10Bean, EndedNovelMoreBean, DynamicBean and others) carry generated setters that nothing in the app calls. These are read-only models filled from server JSON. The unused mutators should go, leaving each bean with only what is read.

In BookrackBean today, the outer class, its DataBean and the nested ListBean each pair every field with a getter and a setter: setData, setCode, setTotal, setList, setBook_id, setTitle and setCoverpic. These beans are probably populated by a JSON library that writes fields directly, so the setters add bulk and suggest mutability the app doesn't use. I'm removing only the setters. The getters stay, and so does isVisible with whatever sits below it, since I'm not touching that part here. The same cleanup applies to ReadHistoryBean, Top10Bean, EndedNovelMoreBean, DynamicBean and the other beans.

The risk is a hidden caller. Some adapter might call setVisible-style code or setList, or a deserializer might be set to use setters instead of fields. Before I remove anything I still need to search the project for each removed name and check how Gson or another library is configured. Compiling is the main test. A parse test that decodes a sample bookrack response and checks getData().getList(), getBook_id(), getTitle() and getCoverpic() would confirm the fields still fill without setters.